The code around the per-entry preference files carries small bits of lint noise. In Menuclass, MyWidget and the two other activities that also open "MyPref" plus a position, the name is built with a redundant String.valueOf call. There are stray semicolons after if blocks and statements. Two activities keep a Window local variable that is used only once. Warnings should go away without changing behaviour or the preference file names.

The per-entry data lives in a file named "MyPref" plus the stored position. In Menuclass, both where values are shown and in saveText, and in MyWidget, the name is built as "MyPref"+String.valueOf(positionc), and in the other two activities as "MyPref"+String.valueOf(position). In Java, string concatenation already converts the int, so I can drop String.valueOf and write "MyPref"+positionc. That yields the same name, for example "MyPref2", so existing saved data still loads. This matters most here, because any change to the name would orphan users' stored entries. The day-clamping line in Menuclass and MyWidget ends with "{days = 0;};". The extra semicolon is an empty statement, and I can delete it without changing the logic.

The other files get the same cleanup. In Focusv, a doubled semicolon after Diam.setText goes. In two activities, the Window local exists only to call clearFlags. I can call getWindow() directly and drop the android.view.Window import. Nothing here needs a new test. A check can confirm that saving and reading through "MyPref"+position still round-trips to the same preference file, and that the widget still reads it.